The media-codec video player misbehaves in several ways. Seeking past roughly 2147 seconds overflows and jumps to the wrong position. When both tracks finish at nearly the same moment, playback can end without the completion callback, or fire it twice. Resuming from the end of playback can fire completion at once. Pausing can hang the video thread for good. A seek can freeze the control thread forever. Stopping can leave audio running. Reading the duration of a bad file leaks resources. Long videos must seek correctly, and the player must finish, pause, resume and stop reliably.

I start with the seek path, because that bug is deterministic. The public seek method packs the target into msg.arg1 as microseconds in an int. So anything past about 2147 seconds saturates at the int maximum, and handleSeek or mRequestTime gets a wrong value. I want to keep using the Message int slot and not switch to msg.obj with a boxed Long. So I will send milliseconds and widen on the control thread with arg1 * 1000L, in both the playing branch and the paused branch. That gives up sub-millisecond precision, which does not matter for a seek. It raises the limit by a factor of a thousand. I should check that handleSeek and mRequestTime take a long, so the widened value is not narrowed again later.

The completion logic has a real race. Each decode thread sets its own complete flag, reads the other thread's flag, and may set mState to 4 and call onCompletion, all without a lock. If both threads finish together, each can miss the other's flag, and completion never fires. Or both can see state 4, and it fires twice. I will do the set, the check, the state change and the callback together under mSync, so exactly one thread is last. Calling onCompletion while holding mSync means a listener that re-enters the player could contend for the lock. That path still needs a look, though Java monitors are reentrant on the same thread.

The pause wait has a lost-wakeup problem. The video thread tests mPaused and mShouldDecodeVideoSeekTime outside mVideoSync, then enters the block and waits. A resume that notifies between the test and the wait is missed, and the thread sleeps forever. Moving the test inside the synchronized block fixes this, provided the resume side also notifies while holding mVideoSync, which I believe it does. The flush wait on mFlushSync has the same shape, and it has no timeout, so a missed or never-sent drain notification freezes the control thread. Rewriting it as a predicate loop would mean touching the decode callbacks too. A one-second bounded wait is the smaller change, and it keeps the control thread alive in the worst case.

Resume after completion needs a fix too. handleCompleteResume seeks back to zero, but mVideoComplete and mAudioComplete stay true from the previous run. The next time either track ends, the other looks done already. I will reset both flags before the seek. An absent track, whose index is -1, starts out complete, so a video-only or audio-only file can still finish.

Two smaller leaks. Stopping only calls internalStopAudio when mAudioDecodeHandler is non-null, yet mAudioTrack can exist without it, so audio keeps playing. I will also stop when mAudioTrack is non-null. In the duration query, MediaMetadataRetriever.release is skipped when setDataSource or parsing throws. Moving release into a finally block fixes that, and the exception is still rethrown unchecked as before.

For tests, I would pin these down. A seek to a target well beyond 2147 seconds should arrive at the right microsecond value in both the playing and the paused state. A file whose tracks end together should fire onCompletion exactly once. Resume after completion, on audio-only and video-only files, should fire completion once at the real end. Rapid pause and resume toggling should never leave the video thread stuck. A failing duration query should still release the retriever.